The my-comments list presenter still calls the old model and view methods for loading comments and building the fallback failure message. It needs to follow the shared list-screen contract the other list presenters are moving to, or it stops compiling and diverges from them.

Right now MyCommentListPresenter loads a page through mModel.fetchComments(qo) and hands successful results to mRootView.showComments(refresh, data). When handleResult gets a null result, it builds the generic message from mRootView.getContext(). The praise presenter is being aligned on a common naming scheme: a get-prefixed model call, onListLoaded(refresh, data) on success, and getHostActivity() as the resource source. This presenter has to match, so it becomes getComments, onListLoaded and getHostActivity. Keeping the old names behind adapters would only prolong the mismatch.

The behaviour should stay the same. Paging still reads data.getPage(), the spinner still appears only on refresh, and a failed result still shows data.getErrMsg(). I still need to confirm that the comment contract and model actually expose these names. A test should check three things: a successful page reaches onListLoaded with the refresh flag, a failure shows the error message, and a null result shows the message_fail string.